Our backend-facing tests still wire up SdkTestSession with hand-written JSON keyed by API path and query. CommunityFeedStoriesViewModelTest is one of them. It fakes the unseen and seen global story-target pages, with expiry timestamps built by hand in Joda time. These fixtures are brittle. They repeat the server's wire format, they drift from it, and they hide the scenario being tested. I want the story ordering test to describe its world directly: which communities exist, who is a member, which stories there are, and which of them the user has seen. The SDK should then serve that world the way the real backend would.

Today the test builds a `page` JSON string for each seen state. Each page holds one story target with lastStoryExpiresAt and lastStorySeenExpiresAt timestamps and a matching community. The test maps the two `seenState=unseen|seen` query variants of `/api/v4/me/global-story-targets` to these pages. The result is that the viewmodel's "unseen first, then seen" ordering is really asserted against two payloads I decided on in advance. It never shows that an unseen story makes c1 unseen. It also couples the test to the exact endpoint, the query string and the field names.

The other tests are moving to a no-argument SdkTestSession that exposes a `store` with `communities`, `users`, `stories` and `posts`, so I'll do the same here. I'll add c1 "Gold traders" and c2 "Forex daily", both created by u2 and with u1 as a member. Then I add a story in each, and mark only c2's story as seen by u1 through `stories.see`. The seen-state split then comes from data rather than from which URL returned which blob. I keep the setup before `session.start()` so the store is populated before the SDK asks for it. The Joda imports and the `now` field are no longer needed. Membership matters here. Global story targets are probably limited to communities the user belongs to, so leaving out `members` would probably give an empty result rather than a failing order.

The assertion stays the same: c1 comes first, then c2, each with its display name. The test should still pin down that an unseen community comes before a seen one, and that each target's community name resolves. That depends on the store correctly building both the seen-state filters and the expiry fields from the stories and their `see` records, which is worth checking in the store itself.